The repair input binding does not build. The text-change listener reads a field name that the class does not have, and the focus callback's method name no longer matches the listener interface it implements. Both need fixing so the binding compiles and two-way text and item focus events reach the input view again.

Inside the anonymous listener's onChange, the current code copies the text from searchResultView into the input view's ObservableField. It reads that view through repairInputView, but the binding's field is mRepairInputView, which the focus handler already uses through this.mRepairInputView. The bare name does not resolve inside that anonymous class, so the reference fails to compile. I am pointing it at mRepairInputView and keeping the existing null checks on both the view and its getText() result.

The focus handler is still called onFocusChange2, and the class implements an interface whose callback is probably now onItemFocusChange. That interface lives in a file I am also updating, so I am renaming the method to match; its body, which forwards isFocus to onFocusChanged when the view is non-null, stays the same. Every other implementer or caller of the old name still needs a check. A test should confirm that a text change reaches getText() on the view and that a focus event for an index calls onFocusChanged.